Synchronizing an AD directory's groups into the database opens its own JDBC connection. It uses a hard-coded PostgreSQL URL and credentials, so it runs outside the server's configured database and its transactions. The synchronization should write group members through the server's own database connection, so that it works wherever the server is configured to point. It should also be testable against a test data source.

Right now DBHelper's synchronization method loads org.postgresql.Driver with Class.forName. It then builds a fixed jdbc:postgresql URL and a Properties object holding a user and password, and calls DriverManager.getConnection. The existing comment already admits this bypasses the query manager's transaction. The real cause is that the connection target is baked into code, not taken from server configuration. I can't simply route the call through the query manager, because the procedure needs a CallableStatement with Types.OTHER array arguments. So I take a raw Connection from BeanHelper.getDataSource() instead. That keeps setArrayArgument, proc.execute and the finally block that closes the statement and connection unchanged, and it points at whatever database the server, or a test kit, has configured. The DriverManager and Properties imports become unused and go.

Failure handling stays the same: anything thrown is wrapped in ADConfigurationSynchronizationException. The comment should now name a data source that can't be looked up, not a missing driver class. Whether the data source connection starts in autocommit, and so whether the procedure's writes persist, is probably worth checking. A test in ADUserSynchronizationTest should insert a user and call synchronizeWithDB with an empty modules map and one group mapped to that user. It should then assert that t_user_to_user_groups holds the expected group id.